The fragments still cast every view they look up, for example wrapping view.findViewById results in (ListView), (TextView) and (LinearLayout). These casts are redundant and clutter the code with lint warnings. The lookups should read cleanly without the casts, while the list, empty-state text and banner ad behave exactly as they do today.

In CategoryFragment, onCreateView looks up listView, tvNodata and banner1 through view.findViewById and casts each result explicitly. On current SDKs findViewById is generic and infers its type from the assignment target, so the casts do nothing except produce redundant-cast warnings. I will drop them and leave everything around them alone: setAdapter, ShowFull, and the Utils.isOnline check that shows banner1 and calls Utils.BannerAdLoad all stay as they are. The same pattern appears in DetailFragment's init and MainFragment's onCreateView, which cover the CardView, ImageView and LinearLayout lookups, so I will clean those up together.

This depends on the compile SDK providing the generic signature, which I should confirm in the build configuration. Type inference works here only because every result is assigned to a typed field or local. A result passed straight into a method call would not infer this way, so I will check for that case. No behaviour should change, so a build with no new warnings and a quick launch of each fragment are enough to verify it.